The shadow behind the top image in the Koran screen (Koran2Activity) should glow amber, but no coloured shadow shows up. The colour passed for the shadow has no alpha, so the shadow is fully transparent. The intended orange-amber shadow should be visible.

Right now imageview1 gets an elevation of 50 and then calls setOutlineAmbientShadowColor and setOutlineSpotShadowColor with 0xFFA000. Those methods take an ARGB int. With only six hex digits, the alpha byte is zero, so the shadow colour is fully transparent and the amber tint never appears. The fix is to give both calls the fully opaque value 0xFFFFA000. Both the ambient and the spot shadow need it, or one of them stays invisible.

I could parse a string with Color.parseColor, as the _Add and _UI_GradientLR helpers in this file seem to do. But a literal with an explicit alpha is the smallest fix and matches the API. The same pattern probably turns up in other screens and should be checked. These setters need API 28, so older devices won't show a tint either way. No unit test fits here. I'll check on a device that the shadow is visibly amber.